Every view holder reads its row index from SeizePosition through a one-letter accessor whose meaning is unclear, and some callers use a different one-letter accessor for what looks like the same value. Readers cannot tell which index a holder binds to. The index should be read through one clearly named accessor everywhere, with unchanged binding and click behaviour.

In this OptionViewHolder, four places call position.d(): the click handler passes it to listener.onOptionSelected, the focus handler uses it twice to look up the focused or unfocused icon through options.d(...), and the bind method a(...) uses it to fetch the OptionItem. Nothing in this file says what d() returns. I give that value the name getSubPosition on SeizePosition and point every caller at it. That beats adding a comment beside each d() call, because the name travels with every use. A rename also does not change behaviour, and the null check on the position in the click handler and the null-item early return in a(...) stay as they are.

The same swap is needed in every other holder that reads d(). PlayMenuDramaViewHolder calls e() rather than d(), so before I point it at getSubPosition I still need to confirm in SeizePosition that e() gives the same index. Tests should pin down that binding fetches the item at the sub-position, that the focus icon comes from that same item, and that a click reports that same index to the listener.